WREditText reads its custom XML attributes by bare positions 0 through 10. Each read only lands on the right attribute because the code happens to match the declaration order of the WREditText styleable. A comment warns about this, but nothing enforces it. If someone reorders or inserts an attribute in that declaration, the view quietly picks up the wrong values: a color read as a size, a hint read as text. No build error warns anyone. I want each attribute read tied to its own named attribute, so that changing the declaration can no longer silently break how the view is configured.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.WREditText` and then pulls every value out of the `TypedArray` by a literal index. Text size comes from index 0, text color from 1, hint color from 2, hint and text from 3 and 4, min and max height from 5 and 6, min and max lines from 7 and 8, gravity from 9 and bold from 10. The only thing keeping these matched to the declaration is the comment above the call. The weakness is structural. The generated styleable array is ordered by the attribute declaration, so the literals are an unchecked copy of that order.

The build already generates an index constant for every attribute in a styleable, and those constants follow any reordering automatically. Using `R.styleable.WREditText_*` constants therefore removes the coupling instead of documenting it. The generated names here carry letter prefixes (`wrATextSize` through `wrKBold`). The reason for those prefixes is unclear to me, but they are the names I have to use. Once the reads are bound to names, the comment about keeping indices 0 to 10 in order becomes wrong, so it goes. I keep the note that the size default is returned as pixels, and the note that recycling comes after all reads, because both are still true.

The defaults stay exactly as they are. That covers `DEFAULT_TEXT_SIZE`, the color defaults, the height and line defaults, `Gravity.CENTER` and `DEFAULT_BOLD`. The only thing that changes is which index expression selects each slot. If the constants resolve to the same positions as today, behaviour is identical. The same positional pattern exists in ReadMoreTextView, FoldTextView, MessageNoticeLayout and AyIndexBar, so I'm converting those in the same pass and dropping their order-warning comments. In FoldTextView, MessageNoticeLayout and AyIndexBar the reads already run out of index order, which makes a positional slip there especially easy to miss.

A test should inflate WREditText from an XML layout that sets distinct values for all eleven attributes. It should then assert that each field holds its own value. A second case with no attributes set should confirm that every default still applies.